Choosing Outlook, or the phone together with Outlook, in the sync dialog currently does nothing: only the phone choice actually syncs the suite with anything. Both choices should work. Outlook alone should sync with the suite in the chosen mode. For the phone with Outlook, the suite sits between the two, and the chosen mode should mean "from the phone" and "to the phone" as the dialog shows. When items are meant to travel from Outlook to the phone, they should arrive on the phone within that same run, not only on the next one.

Today `createPeers` returns a phone peer only when the device is 1. For device 2 or 4 the list is empty, so the loop in the sync operation runs nothing and reports no results. The method's comment already expects Outlook (2) and the phone with Outlook (4) to add their peers there. Every peer also gets the dialog's mode unchanged through `run(mode)`. To use Outlook here, `OutlookSyncPeer` has to be an `ISyncPeer`, so its class needs to implement that interface. I also need to check that `OutlookSyncPeer.create(uri)` covers every source URI the dialog can offer.

For device 4 I add both peers. Order matters because each peer is a separate `SyncEngine` run against the same suite database. When the mode moves Outlook's items to the phone (modes from `ONE_WAY_FROM_SERVER` up, which the comment ties to 204 and 205), Outlook has to run first. That way its items are in the suite before the phone's run picks them up. Otherwise the phone goes first, so its changes reach Outlook.

Direction also has to be mapped. The dialog treats the phone as client and Outlook as server. From Outlook's own sync, though, the suite is on the other side. So for device 4, Outlook's run gets each one-way and refresh mode flipped: server modes minus 2 and client modes plus 2. This relies on the client and server variants being exactly 2 apart, which I should confirm against the constants in `SyncEngine`. Modes below `ONE_WAY_FROM_CLIENT` (two-way and similar), device 2 on its own, and the phone peer all keep the mode unchanged. I prefer a small `peerMode` helper to per-peer flags, because the flip depends only on the device choice, the mode and the peer's `getDevice()`.

Tests should check, for device 4, the peer order and each peer's mode across every mode. They should also check that device 2 gets Outlook with the mode untouched, and that device 1 behaves as before.